CardStyleImageView builds its cached style bitmap at the view's first draw and keeps it until the style is reset. If the view is later resized, the stale cache no longer matches the view's dimensions and the card style renders at the wrong size. The style should follow the view's current size.

Right now draw() only builds cacheBitmap when it is null, sized to getWidth() and getHeight() at that moment. The existing comment says so: only setStyle clears it, and setStyleColor changes the paint alone. A layout change after the first draw, such as rotation, a list item being reused at a different size, or an animated resize, leaves the old bitmap in place, so the cached style is drawn at outdated dimensions. I could clear the cache in onSizeChanged instead, but checking the bitmap's width and height against the view's inside draw keeps the rule next to the one place that builds the cache, and it also catches any size change that arrives without a callback. When I rebuild, I recycle the old bitmap first so it doesn't hang around until GC, then reassign it right away.

One edge case still needs a look. A zero width or height would make Bitmap.createBitmap throw, just as it would today on a first draw before layout. A test should draw at one size, resize the view, draw again, and assert that the cache now matches the new dimensions. It should also check that setStyleColor still changes only the paint and does not rebuild the bitmap.